The adapter behind the now-playing list extends the base recycler adapter as a raw type, so the items it holds are untyped. The rows are always downloaded tracks, and the adapter should say so. Callers and binding code should get compile-time type checking instead of casts and unchecked warnings.

PlayingAdapter extends BaseRecyclerAdapter without a type argument, so everything it inherits works on raw items. Its class comment even calls it a "Raw BaseRecyclerAdapter". The rows it binds are DownloadedTrackView instances, and each one receives the current PlayerInfoProvider before the base binding runs. In practice the items are download tracks, so I plan to parameterize the superclass with the DownloadTrack model type rather than keep casting wherever an item is read. I will also update the class comment to say that the rows are DownloadTrack items.

Adding the type argument means any code that hands this adapter a list of items, or reads items back from it, now has to agree on that type. I still need to check those callers, and also DownloadedTrackView's binding, for raw lists, casts, or mismatched element types. Most of this is caught at compile time, so a clean build with no new unchecked warnings is the main check. A simple test should confirm that a list of DownloadTrack items binds and still passes the player info to each row.